When the platform data check can't be used and no speech engine is available, CheckDataActivity shows the "data missing" message, sets result 1 and finishes, but then rethrows the caught exception and crashes. The setup flow also seems to start the data check a second time when the manager screen returns to the foreground. A missing engine should produce a clean failure result with the message, and each check should start only once.

In that fallback path, CheckDataActivity already does everything a caller needs: it shows Messages.DATA_MISSING, calls setResult(1) and finish(). The rethrow after that only turns a handled case into a crash, so I'll drop it and keep the result and toast. Separately, ActivityManager calls checkNextStep() both on create and again in onStart(). On first launch that probably starts the check activity twice, and the comment about rechecking on every return to the foreground doesn't justify a second start. I'll remove the onStart override rather than try to guard against duplicates inside checkNextStep(), since the result callback presumably drives the next step anyway.

The tests need to pin both behaviours down. In the platform-check test I'll build CheckDataActivity from the exact intent ActivityManager started, not through Host.next. After the ACTION_CHECK_TTS_DATA intent appears, I'll assert that nothing else has been started, which catches a duplicate launch. The old "available engine" test becomes one that covers both sides with activity checking enabled. Without an installed engine, the activity must finish with result 1 and the latest toast must be R.string.data_missing, with no exception. Once Host.installEngine() runs, a fresh CheckDataActivity must finish with RESULT_OK. Doing both in one test shows that the engine's presence is what decides the outcome.